The start-a-session dialog is typed against a separate binding class, `DialogStartASessionBinding`, while the shared session binding is what the rest of the app uses for the same layout. The dialog should be able to work with the shared session binding. That includes inflating it and reaching its count, subtitle and next-button views, so there is only one binding type to maintain.

Today `SessionBindingBase` is an abstract ViewDataBinding that exposes the fields `tvTimes`, `tvPoepleCount` and `btnStartNow` and an abstract `setViewModel(HealerQuery)`. It has no way to inflate itself. `StartASessionDialogFragment` therefore uses `DialogStartASessionBinding.inflate`. I want the fragment to be parameterised on `SessionBindingBase` and to call a static `inflate(inflater, parent, attachToParent)` on it. That method delegates to `DataBindingUtil.inflate` with `R.layout.dialog_start_a_session`. The concrete generated class then comes from the app's DataBinderMapperImpl, so I don't need to reference it here.

The dialog code refers to these views as count text, subtitle text and next button. So I'm adding final getters that return the existing fields, rather than renaming the fields. The misspelled `tvPoepleCount` stays where it is, which is probably what other callers expect. I still need to check that the fragment body uses only these accessors and nothing specific to `DialogStartASessionBinding`. I also need to check that the mapper really returns a `SessionBindingBase` subclass for that layout, or the implicit cast fails at runtime. A test should inflate the dialog and assert that the three getters return non-null views.